The shared string and date helper class in the support package is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Callers such as the date picker listeners read unclearly as a result. The class should get a name that describes its purpose, with no change in behaviour. Its date formatting, which the date screens rely on, should be pinned by tests so the rename cannot change it unnoticed.

In this listener, onDateSet builds the display string with StringUtils2.formatDate. It computes a date 90 days earlier with StringUtils2.shiftDate(new Date(year - 1900, monthOfYear, dayOfMonth), -90). When the selection is accepted, it stores StringUtils2.formatDateParam output as endDateParam. None of that logic needs to change. The problem is only the name StringUtils2, which tells a reader nothing about the class and looks like a leftover duplicate.

I'll rename the class to something descriptive and keep every static method name and signature as they are. Each caller then needs only its import and its qualifier updated. Moving the methods into some other utility class would touch far more code and risk changing behaviour. A wrapper that keeps the old name alive would leave the confusing name in place. The callers I know of are this listener, the start-date DateSetListener, AccountDetailSearchActivity and the Robolectric ShortMsgBankTest. Other users probably exist, so I still need a project-wide search for StringUtils2 before I consider the rename complete.

The tests for the renamed class need to pin the behaviour the screens depend on. The listeners compare the display strings as text, so formatDate must produce fixed-width, year-first output and take zero-based months. For example, September 30 must sort before October 1. shiftDate must handle steps of plus and minus 90 days across month and year boundaries. formatDateParam must produce compact year-month-day digits. A test for formatYearMonth is also worthwhile, because the bill screens take substring(2) of its result.